The tab test checks the slogan row's description text but nothing about its video. Nothing confirms that the video gets a data source, or that tapping the sound button mutes it. Without that coverage the slogan video or its mute toggle could break unnoticed. The test should pin both behaviours down.

At present the test in TabTest waits for row 2's tv_desc to read "每天十分钟，考试更轻松". It then moves straight on to row 4's ptr_refresh list and waits for three items. That row also holds an AGVideo under jz_video, along with iv_not_mute and iv_mute controls, and none of them are checked. I want to assert that the video actually gets set up and that a tap mutes it.

The video's source is probably bound asynchronously, so tapping right away could race with that setup. I'll first wait with TikuHost.until until video.jzDataSource is non-null. Then I'll tap iv_not_mute and assert that iv_mute is shown. Checking isShown rather than a raw visibility flag confirms the view is actually visible, ancestors included. I'll look the views up through rows.item(2), as the surrounding checks do. The new steps go before the row 4 wait, so the rest of the flow is left as it is.